When an annotation is removed through the annotation manager, it and its linked popup get their elements wiped instead of simply being flagged as no longer part of the page. Removed annotations should keep their data intact and only be marked as removed, so other code holding them does not see hollowed-out objects.

Right now, when the annotation's page has an annotation list, the removal path calls clearElements() on the annotation. If the annotation has a popup reference from getPopupRef(), it looks through that page's annotations for the one whose getObjectRef() equals it and clears that one too. Clearing empties their contents, which is destructive. Code that still holds a reference to the annotation, such as an undo path or a UI element, probably ends up with an empty object. What I want is to record the removal on the annotation and leave its contents alone, so I'm swapping both calls for markInternal(), which flags the annotation instead of emptying it.

markInternal() has to exist on Annotation2 and set a flag that rendering, iteration and saving respect. Those other files need a look so that flagged annotations are skipped everywhere that removed ones used to look empty. The popup lookup still stops at the first match. A test should remove an annotation that has a popup, then check that both are flagged, both keep their data, and neither shows up any more.